Two Robolectric tests, one in VallaRiaActivityTest and one in TalentTabTest, drive the CollectFolder screen with the same block of code. Each one types a folder name, taps add, waits for the new row, binds it and taps it. Keeping two copies of these steps in step is tedious and easy to get wrong. I want this flow in a single shared test helper so both tests read as one intent-level step.

Today each test sets `etFolderName`, clicks `ivAddFolder`, and uses `waitFor` to find the index in `folderAdapter.menuDataList` whose `CollectFoldersMenuData.text` matches the name. It then creates a `CollectFolderEditViewHolder` against a `FrameLayout(folders)`, binds it and clicks its root. Both tests repeat this inline. The `TalentTab` test object already holds helpers of this shape, where a view holder is created and bound for a named item and the bound row is returned. That makes it the natural home. I'll add a function there that takes the `CollectFolder` activity and a name, runs the whole flow including the tap, and returns the bound row.

I return the row, not Unit, because VallaRiaActivityTest still asserts `row.binding.title.text` equals the name. The helper taps the row before returning. That assertion therefore now runs after the click, and I need to confirm the title is still readable then. The activity finishing probably doesn't touch an already-bound view holder. The `waitFor` on `folders.isFinishing` and the server-side checks stay in each test, since they are outcome assertions, not setup.

The helper file needs imports for `CollectFoldersMenuData`, `CollectFolder` and `CollectFolderEditViewHolder`. The callers can then drop `CollectFolderEditViewHolder`, and VallaRiaActivityTest can also drop `FrameLayout` and `CollectFoldersMenuData`. TalentTabTest appears to still use `CollectFoldersMenuData` elsewhere, so that import stays there.